In the custom conversation list fragment, leaving the screen does not cancel the periodic online-status request, and the conversation request's subscription is never actually cancelled on teardown. Both should stop when the view goes away, so that no background work or callbacks continue against a fragment that is gone.

The teardown method, probably onDestroyView or something close to it, already checks `disposable` and disposes it if it is still active. However, the observer's `onSubscribe` only calls super and never stores the `Disposable` it receives. That means `disposable` is probably never assigned on this path, so the check does nothing and the request keeps running. The fix for that part is to store `d` in `disposable` inside `onSubscribe`. This is simpler than restructuring the call to use `subscribeWith`.

The online-status polling held in `onlineStatusDisposable` is not cleaned up at all. I add the same null-and-isDisposed guard for it and dispose it. I also reset `requestOnlineStatusTime` to 0, because that timestamp probably throttles the next request. Without the reset, returning to the fragment would wrongly skip the first status fetch. A test should check that after the view is destroyed, both disposables are disposed and `requestOnlineStatusTime` is 0. It should also check that recreating the view triggers a fresh status request.